After a successful sign-up, the delayed login step still uses the old sign-up loading flag name and the old way of starting the sign-in, so it no longer matches the rest of the sign-up flow. It should start the sign-in with the token and clear the sign-up spinner on both paths, so the form does not stay stuck loading.

Today `delayedLoginCoroutine` does one of two things. With a token, it sets `isLoginLoading` and launches sign-in on `Dispatchers.IO` inside `viewModelScope` by calling `signInCoroutine(viewModel, token)`. Without a token, it calls `emitResult(null)`. On both branches it then clears `isSignUpLoading`. The other sign-up steps, `signupErrorsCoroutine` and `credentialLoginCoroutine`, now clear `isSignupLoading`, and the status handler's `dismiss` resets that same field. This step has to follow the same name. The sign-in step now takes the form of a `SignInCoroutine(viewModel, token)` object that is invoked with the launching coroutine scope, so the call inside `launch` passes `this`.

I keep the behaviour the same. Sign-in stays fire-and-forget, so the sign-up flag is cleared straight away and does not wait for sign-in to finish. A null token still goes to `emitResult`. Since null is not a failure, that probably emits a successful LOGIN state. A test should cover both cases. With a null token, it should see that LOGIN event and `isSignupLoading` false. With a token, it should see `isLoginLoading` true and the sign-up flag cleared.